Shape properties read from binary drawing records end up on the wrong fields, and some lookups use names that no longer exist. Property 914 sets text flow when it should set the vertical flip. Geometry entries 320 and 321 set local width and top when they should set local X and Y. The result is mirrored or misplaced shapes after import, so each property ID needs to reach the right setter.

In the switch on property IDs, case 914 calls shape.setTextFlow. The neighbouring entries suggest 914 belongs with the flip and orientation group, so it should call shape.setFlipV instead. In the geometry block, 320 and 321 call setLocalWidth and setLocalTop. The comment on 322 says that value is relative to the shape's current left, which means 320 and 321 are the origin coordinates, so they should go to setLocalX and setLocalY. The existing guard that skips shapes where shape.isNone() stays in place. Other files are renaming members across the same model at the same time, so in the 262 link-flags lookup I switch entries.getByKey to entries.get and IntegerRecord.intValue to value to match those renames. I keep the behaviour when 262 is missing: the flags count as 0, so the text still goes under 4103.

A test should feed records with 914, 320 and 321 and check that flipV, localX and localY are set while textFlow and width stay unchanged. It should also check that a link whose 262 property has bit 3 (mask 8) set is still treated as a file link.